The hidden-menu sources carry several misspelled and uninformative identifiers that make the code harder to read and search. In the sub-screen activity, the Utils field is spelled mDataProvier, and a local Notification in switchMonitor is named mNofity, with a member-style prefix and a typo. Elsewhere, Utils has getCsimPrifileNai, CSIMReader caches the PRL version in a field spelled PRI_VERSION and keeps its AID list as a raw List, and list click handlers use arg0..arg3 parameter names. I want these names corrected so they say what they mean. Behaviour must stay exactly as it is.

In SprintDebugSubApp the activity keeps a Utils instance in a field named mDataProvier. onCreate fills it from Utils.getInstance(this), and the two screen-refresh paths use it to request data: getCallProcessingData(this) for 1x and getEvdoData(this) for EVDO. In switchMonitor a Notification is built locally and given FLAG_NO_CLEAR. For whichever monitor is being started, setLatestEventInfo is called on it and it is posted under MONITOR_NOTIFICATION_ID. That local is named mNofity, which is both misspelled and misleading, since the m prefix suggests a field that outlives the call. Neither name causes a fault. The whole problem is readability: anyone grepping for "Provider" or "notification" misses these.

The fix is a pure rename. The field becomes mDataProvider and the local becomes notification, a plain lowercase name that matches its local scope. I could have made the notification a real field to justify the prefix, but nothing reads it outside switchMonitor, so widening its scope would change structure for no gain. For the field, I keep the m prefix because it is a genuine member. I don't touch the Utils type or any call semantics.

The same cleanup runs across the other files. In Utils, getCsimPrifileNai becomes getCsimProfileNai, and that is a public method, so every caller has to move with it. SprintDataProfileApp's requestValues is one such caller. I still need to search the project for any other callers, or for reflection or string references, before I'm confident. In CSIMReader, PRI_VERSION becomes PRL_VERSION to match readPRLVersion and the 6F5A read it caches. The cache-then-read logic stays the same, including the check that returns the cached value when it isn't empty. The AID list gets a byte[] type parameter, which lets the cast in the channel loop go away. Nothing else should be adding non-byte[] elements to that list, but getAIDFromSim still needs a look to confirm that the generic type compiles cleanly. In SprintDebugApp and SprintDataPdnApp, the onItemClick parameters become parent, v, position and id, and showChildDialog's parameter becomes index. The comments and the debug log text are updated to say index, which changes a log string slightly and nothing else.

Edge cases come down to shadowing and stragglers. Inside switchMonitor there is no other variable called notification, and renaming the field can't collide with a local. Any place in the activity that still spells mDataProvier would fail to compile, so the compiler itself catches anything left over.

Because nothing changes at runtime, a test should show behaviour is identical. The monitor notification should still post under the same ID with the same title and no-clear flag, and the 1x and EVDO screens should still request their data. The profile screen should still show the NAI from the renamed getter. A clean build is the main check, along with a quick run of each screen and the monitor toggle.